The generic result-callback interface in the cafebabe package is named ResultCallback2. The "2" suffix says nothing about what the interface is for, and it reads like a leftover duplicate. Many classes take or implement this callback, including the Phoenix base activity, speaker fetchers, device managers and helpers. They should all use one clearly named base callback type, so the code is easier to read and the common contract is obvious.

PhoenixBaseActivity keeps a responseCallback field typed as ResultCallback2. It passes that field on when it sets device info, and handleResponse takes a ResultCallback2 command. Elsewhere, DeleteResultCallback extends it, CallbackAdapter and OemQueryCallback implement it with type arguments, and many service, manager and helper methods take it as a parameter. Those methods include SpeakerDataFetcher, ResponseDispatcher.dispatch, DeviceSeqCloudManager and SecurityGuardUtils. The problem is only the name. The interface is the shared base contract, so I am renaming it to BaseResultCallback everywhere rather than adding a new interface beside it or an alias subinterface. Keeping both names would leave two types for one idea, and implementers would have to choose between them.

Behaviour must stay the same. In this activity I change only the import, the field type, the local variable in the device-info method and the handleResponse signature. Most uses are raw, and the generic ones keep their type arguments, so the generic parameter of the interface must carry over unchanged. I still need to find every remaining reference across the project, including the interface file itself and callers such as MessageCenterManager, DeviceCacheApiImpl and MemberApi. The check is that the whole project compiles with no ResultCallback2 left anywhere. Existing callback tests should pass untouched.